The take-out water list misbehaves in two ways. Reaching the bottom of the scroll view always asks for another page. That happens while a page is still loading, and it happens after the last page, when a short page has shown there is nothing more, so needless requests go out. Typing fast in the search box is also a problem: a reply to an earlier keystroke can come back after the list has been cleared for a newer one, and its rows get mixed into the results. The bottom should fetch only when there is more to show, and the list should show only the current search's rows.

At present the scroll listener compares scrollY with the content height minus the viewport height. Whenever they match, it posts a delayed load of the next page, and nothing remembers whether a load is already in flight or whether the last reply was short. Each bottom event can therefore start another request. onTextChanged resets pageNo to 1, clears the adapter and calls initData. onSuccess appends whatever comes back. So a slow reply to an older keyword still lands in the freshly cleared list.

For paging I want one boolean, canLoadMore, that the bottom check requires and clears as soon as it fires. That one flag covers both "loading" and "no more pages". onSuccess sets it to whether the page came back with exactly pageSize rows, so a short page ends paging. onFailure sets it back to true so the user can retry by scrolling again. How pageNo moves in the delayed runnable on a failed page still needs a look. The flag starts false, so nothing pages before the first reply.

For stale replies I could keep the Retrofit Call and cancel it on each keystroke. But a cancel probably surfaces through onFailure and would show a toast. A counter is simpler. searchNo goes up in onTextChanged, initData captures it in a final local, and onSuccess ignores any reply whose captured value no longer matches. The progress dialog is still dismissed either way. A dropped reply leaves canLoadMore alone, since the newer search's reply will set it. The same fixes belong in GroupBuyWaterActivity, which has the same search and paging code. TopUpWithdrawalActivity has no keyword search, so it only needs the paging guard.

The tests should cover both problems. One types the key minus its last character and then the full key, waits briefly, and checks that the row count matches the full key's results. The other loads a list of 9 rows, which is one short page. It scrolls to the bottom, nudges up and down to fire the listener again, waits, and asserts that pageNo is still 1.